The publish tests only cover the notice screen. Nothing drives the real publish form from start to finish, so its checks, photo handling, bounty payment and the posted record are untested. I want two end-to-end tests. One posts a bounty: every missing-field message appears in order, photos are added, deleted and reordered, a place and reward range are chosen, and the wallet limits are enforced. The other posts a lost-and-found item with a video. Both should confirm what the server stores and that the post appears on the home list.

Today the test class starts the notice screen and checks that it finishes. It has helpers for choosing a place through MapActivity and for reading the home list. It also has a `file(name)` helper that writes a few bytes to `File.createTempFile("pick", "_" + name)`. Nothing opens `ReleaseActivity` with a `flag` extra and fills the form. The validation chain, the photo grid, the bounty dialog and the server record all go unchecked.

The file helper is the main obstacle. The picking screen has to list the files before a test can choose them. Temp files land in the shared system temp folder with random prefixes and arbitrary timestamps, so the list is noisy and its order is unpredictable. I'll create one temp directory per test and publish its path through the system property `zhongxun.pick.dir`. Something in the test setup probably points the picker at that property; I still need to confirm where it is read. Each file also gets an age in minutes through `setLastModified`, which makes the listing order deterministic. Because the directory is kept in a field, the helper becomes an instance method. An `@After` hook clears the property so it does not leak into other tests.

I want to drive the real `PictureSelectorActivity` rather than hand-build a result intent. That way the test checks the result format the form actually parses. The helper grants camera and storage permissions first. It taps the add tile, which is the last row, then picks the action-sheet item (0 for the album, 2 for video) and takes the next started intent. On the picker it clicks the list rows whose adapter item ends the wanted paths. A single video pick may close the picker by itself, so it taps "完成" only if the picker is still open. It then feeds the picker's result back to the form. Reordering works the same way. Calling the adapter's swap directly would skip the long-press and touch wiring, so instead I dispatch a down event, long-press the tile, send a few move steps and an up event.

The bounty test checks the messages in order: "请输入标题", "请输入内容", "请上传图片或视频", "请选择位置", then "请选择奖励范围". After picking three images the grid has four items, the three photos plus the add tile. Deleting row 1 leaves three. Dragging row 1 onto row 0 should leave the images stored as c.jpg then a.jpg. The default reward choice should show "1KM".

The wallet holds 120. In the bounty dialog, 30 must give "最少悬赏50枚" and 200 must give "悬赏金额超出可用金额". A valid 100 must give "发布成功". That toast arrives asynchronously, so I wait for a new toast after a recorded count. The stored post must have `p_type` "1", `range` "1", latitude "39.903", money 100 and two images. The wallet must drop to 20, and the title must appear on the flag-0 home list.

The lost-and-found test covers flag 1. There the bottom bounty bar and the reward-range row are gone, and the post goes through `R.id.release`. Picking a video shows the video view. The stored record must have `zx_type` "1", `video` 1, money 0 and an image entry ending in ".mp4", and the title must appear on the flag-1 home list. For finding the sheet and picker lists, small helpers that walk the view tree by type are enough.